The thumbnail size in ImageAdd is hardcoded as 48 dp, and other screens, such as the list adapter that generates and resizes thumbnails, repeat the same literal. These sizes must stay in step, so they should come from one shared place instead of scattered magic numbers.

In ImageAdd, the thumbnail width and height are each computed as 48 times the display density. That matches the comment that the thumbnail is 48 dp square, which is 96x96 px at density 2.0. The list fragment's adapter resizes both the default contact picture and generated thumbnails to 48 by 48, so the agreement between the two places depends on nobody editing one literal without the other. The fix is to read the width and height from named constants in the shared util Constants class, the same class other callers are switching to. I keep separate width and height names rather than one square size. Call sites pass them separately, so a non-square thumbnail later would need no new signatures.

The density multiplication and the int truncation stay as they are. Only the source of the dp value changes, and ImageAdd gains an import of Constants. Constants needs THUMBNAIL_WIDTH_DIP and THUMBNAIL_HEIGHT_DIP set to 48, so behaviour does not change. A test should check that a thumbnail saved from ImageAdd still measures 48 dp times density on each side, and that it matches the size DataListFragment produces.